The API client code is cluttered with casts and conversions that only exist because its response cache is declared as a raw map. Every read of the cache needs an explicit cast to ApiResponse. The page count for both the list and the search calls is computed through a tangle of Double boxing and unboxing. The goal is a cleanup with the same behaviour: type-safe cache reads and a readable page-count calculation. The aim is to make this code easier to follow and to stop raw-type compiler warnings from hiding real ones.

The static cache in this class is declared as a bare ConcurrentHashMap, although it is initialised as a ConcurrentHashMap<String, ApiResponse>. Because the field's declared type is raw, each lookup in the get-audios method and in searchAudios has to cast the result of cache.get(key) to ApiResponse. I want to give the field its generic type arguments. The casts then become unnecessary, and the compiler can check anything later written into the map. The doc comment says the cache is only read here and never filled, so every call still goes to the network. I am not changing that.

The page count is currently written as Double.valueOf(Math.ceil((double) totalFound / Double.valueOf(100.0))).intValue(). totalFound is read with getLong, so dividing it by the double literal 100.0 already promotes it to double. The explicit cast and the boxed divisor add nothing. A plain int cast of Math.ceil(totalFound / 100.0) gives the same value: valueOf-then-intValue on a Double is equivalent to narrowing the primitive. The existing comment's examples still hold: 250 gives 3 and 0 gives 0. I will apply the identical simplification in both methods so they stay in step. Pulling it into a shared helper would also work, but it is a single short expression and inlining it keeps the change minimal.

Neighbouring code gets the same treatment. The fragment callback drops its ListView casts on getRefreshableView and a switch over the page's audio count that does nothing. The activity loses redundant parentheses around casts and strings. A test should pin down the pageCount values for totalFound of 0, 100, 101 and 250. It should also confirm that both endpoints still populate page, totalFound and audios as before.